The PDF viewer fragment and its view binding find views by hard-coded integer resource IDs, such as 2131297441 and 2131296907. These break silently whenever resources are renumbered. The binding should use the named resource references (webview, pbPdf) so it stays correct as resources change.

Right now ShowPdfJsFragment_ViewBinding calls Utils.findRequiredViewAsType with raw integers for webview and pbPdf. The fragment does the same in its @BindView annotations and in its layout inflate call. Those integers only match the current generated resource table. Adding or removing any resource can shift them, and then the lookup returns the wrong view or fails at runtime with no compile-time warning. I want R.id.webview and R.id.pbPdf, and R.layout.fragment_show_pdf_js for the inflate, so the build keeps them in sync.

The binding and the fragment have to agree, so I'm changing both together and importing com.weldadex.logisticsdriver.R in each. The field descriptions passed to findRequiredViewAsType stay the same. I should confirm that ids named webview and pbPdf exist in the fragment_show_pdf_js layout, and probably check other classes for the same pattern. A test should inflate the fragment and check that both fields are non-null and of type WebView and ProgressBar.